The step builders for the identity edit flow call IdentityEditRouter factory methods named attachX. These methods only build and return a ViewRouter. Attaching it is a separate step. The names should say that the methods build routers, so callers don't assume the router is already attached.

ThirdStepBuilder.buildRouter switches on stepIndex. Index 0 returns IdentityEditRouter.attachFirstName, index 1 returns attachAddPassword, and any other value falls to the default and returns attachEnterNewPassword. Each call gets this.router and the parent ViewGroup and returns a ViewRouter. The attach prefix misstates what these calls do, because buildRouter only builds. I'm renaming them to buildFirstNameRouter, buildAddPasswordRouter and buildEnterNewPasswordRouter. I'm not adding wrappers or leaving the old names as aliases, since two names for the same thing would keep the confusion alive.

The rename also has to happen in IdentityEditRouter itself and in FirstStepBuilder, SecondStepBuilder and FourthStepBuilder. In FourthStepBuilder, attachMobileConfirm becomes buildMobileConfirmAndVerifyRouter, so that one gets a more descriptive name. Other callers of the old names probably exist and still need checking. Behaviour stays the same: the index mapping and the default branch don't change. A test should check that each stepIndex, including an out-of-range one, still gives the same router type as before.